The start harness runs the app in Robolectric. It grants every permission in the manifest, but the simulated phone has no idea where it is. When a clicked control, such as starting a live stream, asks for a location, no fix ever arrives, so that flow stalls or takes a path a real phone would not. The harness should behave like a device whose network location provider is on and answers location requests.

Today the harness grants the requested permissions, optionally signs in a uid, then finds the target view and clicks it. After the click it settles for the start.wait.click time (or the default wait) and reads the next started activity. Nothing sets up the LocationManager. Under Robolectric the providers are probably disabled by default and never deliver updates, so any listener registered during the click waits forever. I will enable NETWORK_PROVIDER on the shadow LocationManager and build one fixed Location near Shenzhen (22.54, 114.06).

When to deliver that fix matters. simulateLocation also sets the last known location, but it notifies only listeners that are already registered, so calling it during setup would reach no listener. I will call it right after the click and before the settle, when the click's request exists. Setting a last-known location instead would probably miss code that waits for an update. Once location flows, the streaming path gets further, and LiveStreamController can be handed a stream status whose sending output state is still null. That needs a null guard there. A test should show that a location request made by the click is answered and that the flow then reaches its started activity.